The customer module's adapters use several overlapping helpers for dp-to-pixel and screen-width conversion, including DensityUtil, ScreenUtil and DeviceUtils, along with different names for the same image-loading calls. That makes the code hard to follow and keeps redundant utilities alive. Every adapter should go through one device-metrics helper so the duplicates can be retired, with layouts and image sizes unchanged.

AppointListAdapter imports DensityUtil only to size its product thumbnail. It turns 12 dp into the corner radius and 100 × 80 dp into the crop size before calling ImageLoader.loadCroppedRoundedImage. Other adapters in the module already use DeviceUtils for the same job, and the duplication is the whole issue. I want to point this adapter at DeviceUtils.dpToPx with the same float arguments and change nothing else. A wider refactor, such as moving sizing into ImageLoader, would touch far more callers than this cleanup calls for.

The same swap has to happen in the sibling adapters. In GoodsDetailAdapter it covers the screen-width math and a margin. In RushAdapter it covers the avatar size, and in AddressAdapter the old ScreenUtil calls move over. I still need to check that DeviceUtils.dpToPx accepts both float and int arguments and rounds the same way as DensityUtil, or the pixel sizes could shift by one. A quick test should confirm that dpToPx(100f) and dpToPx(80f) return the same values under both helpers.